In City.equals, the cast value is a local named `city`, the same as the `city` field. That makes comparisons like `this.city` against `city.city` hard to read. The equals methods across these model classes should use one clear naming style, with behaviour unchanged.

City.equals checks `obj instanceof City`, casts it to a local called `city`, and then compares name, province, lat, lon, tz, pinyin, city, level and initials. Because the class also has a field named `city`, the expression `Intrinsics.areEqual(this.city, city.city)` is confusing to read. It is easy to misread which side is the argument and which is the field. The sibling model classes name their casts after the type too (`bazi`, `birthInput`, `careerGroup`, `astroChart`), so I'm renaming all of them to `other` together for one consistent style.

This is a pure rename, so the comparison logic stays exactly as it is. Doubles still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with hashCode. Objects still go through Intrinsics.areEqual, and level is compared with ==. I won't add a new test. The existing equals and hashCode tests, if there are any, should still pass. A quick check that two City values built from the same fields are equal, and that values differing only in `city` are not, would pin the behaviour down.